In `InvationMoneyAdapter.changeSelectedMethod`, the index parameter is named `i` and the doc comment refers to it as `i`. The selection logic also uses throwaway locals that make a short loop harder to read. The method should read clearly and behave exactly as it does now: clear every tier, then select one.

Right now `changeSelectedMethod` walks `list`, fetches each `InvationMoneyModel` into a local and calls `setSelected(false)`. It then fetches `list.get(i)` into a second local of the same name, calls `setSelected(true)`, and passes `list` to `adapter.replaceData`. The behaviour is fine. The issue is readability: `i` says nothing next to the loop's `j`, and the temporaries add noise. I'll rename the parameter to `position`, update the doc comment to match, and chain `setSelected` straight onto `list.get(...)`.

Java binds arguments by position, so renaming a parameter doesn't affect callers. The contract stays the same: `addDataList` must have run first, and `position` must be within 0 to 5. Out-of-range values still fail in `list.get`, as before. A test should confirm that after any valid call exactly one item is selected, that it is the one at `position`, and that `replaceData` gets the list.